Network calls across the app, including Java view models and activities, need one shared place that hands out ready-to-use Retrofit service proxies. The default interface, NetWorkInterface, should work out of the box against the app's default base URL, and other interfaces should be able to point at a different base URL. Asking for an interface that was never tied to a base URL should fail with a clear message, not a vague crash later.

Right now this file only has the Rx extensions, such as xWithDefault, which moves work to the io scheduler, observes on the main thread and attaches DefaultFailure. NetWorkApi and the new Java callers (GroupDetailViewModel, MyAccountActivity) already call HttpHelper.getInterface(NetWorkInterface::class.java), so that object has to live next to the extensions. I'll make it a Kotlin object with three maps. One maps base URL to Retrofit, one maps interface name to base URL, and one caches the created proxies. The init block binds NetWorkInterface to BaseNetWork.baseUrl(), so the default case needs no setup from callers.

In onBindingBaseUrl, the Retrofit for a base URL is built only once, through BaseNetWork.getRetrofit. When an interface is bound again, its cached proxy is dropped, so the next lookup creates it from the new base URL instead of quietly reusing the old one. getInterface creates and caches lazily. If an interface has no binding, it throws a RuntimeException that tells the caller to use onBindingBaseUrl. obtainRequest and request are plain aliases. The maps are plain HashMaps with no locking, which is probably fine because calls come from the main thread, but that still needs a look. A test should pin down four things: NetWorkInterface resolves with no setup, repeated lookups return the same instance, rebinding gives a new proxy, and an unbound class throws.